Fragments get their toolbar titles (and, in some places, parse dates) through a helper named y0_2 with members p and g. Those names say nothing about what they do, so call sites are hard to read and maintain. The helper and its members should have descriptive names that state their purpose, used consistently at every call site.

Right now InformationFragment sets its toolbar title with y0_2.p(navigationMenu, R.id.nav_action_information), importing y0_2 from androidx.core.view. The same call appears in HistoryFragment, AppealFragment, PayFragment, JuridicalFragment, SubscriptionFragment, SearchResultFragment, SubscriptionInfoFragment and PhysicalFragment. PhysicalFragment also uses y0_2.g on the birth-date field and reads isValid and error from the result. It is unclear what the names mean without opening the helper. I plan to rename the object to ScreenUtils, p to getScreenTitle and g to parseDate. I'm renaming in place rather than adding wrapper functions, because wrappers would leave the old names alive, and a clean rename keeps one way to do each thing.

This is a rename only, so behavior must stay the same. The arguments and the return values used stay exactly as they are. The helper's declaration and every caller need updating together, and further files probably reference y0_2 as well, so I need to search the whole project. The build compiling is the main check. A test could pin that getScreenTitle returns the menu item's title for a given id.